The expandedCaption dialog's two constructors use misleading parameter names. The post object is called mArrayList, which suggests a list, and the int is called position, which doesn't match what it seems to be. Anyone reading or calling these constructors has to guess what to pass. I'd like the parameters named for what they are, with no change to how the dialog behaves. This is part of a wider naming cleanup across the dialog classes.

Each expandedCaption constructor takes a Context, an int and one data object: mainFeedData in one overload, singleImageData in the other. Each calls super(context), inflates dialog_long_caption, reads the caption, author picture URL, date and author name from the object, and fills the views. The object parameter is named mArrayList, but it is a single post, not a list. The int is named position, but neither body reads it. Its place matches Android's Dialog(Context, int themeResId) convention, so it is probably meant as a theme resource id. I'll rename it to themeResId and the object to post in both overloads, and update every getter call to match. Together with the charLimit and saveButton renames in changeAbout, this is purely about readability.

Parameter names are not part of a Java call site, so callers compile unchanged. Nothing about inflation, the image request or text setting changes. The int is still not forwarded to super(context), so the dialog's theme is unaffected. Whether it should be forwarded, and what callers actually pass today, still needs a look, but that would change behaviour and is out of scope here. I have to rename consistently in both overloads so no stray mArrayList reference is left. A test would only need to confirm that both overloads still show the post's author name, date and caption as before.